The tutorial types are confusingly named. The type that holds persistent tutorial flags (such as whether to ask for a name after combat, hide the battle narrator, or hide the Get VIP button on the raid outcome window) is called an "event". The type that holds the events actually posted, such as crowns won, has a bare "2" suffix. The UI element names used as hint targets also need one consistent home. This makes the tutorial code hard to read and easy to misuse. The battle outcome window and the other tutorial callers should use clearly named flag, event-type and UI-target types, with unchanged behaviour.

The battle outcome window talks to the tutorial system in three ways. When `pointsWon` is above zero it posts a CROWNS_WON event through `TutorialEventFactory.create`, using a constant from `TutorialEvent2`. It names the continue button after `TutorialStep.RAID_OUTCOME_WINDOW_CLOSE_BUTTON`. It asks `TutorialHelper.isFlagSet` about ASK_FOR_NAME_AFTER_COMBAT, HIDE_BATTLE_NARRATOR and RAID_OUTCOME_WINDOW_HIDE_GET_VIP, passing constants from `TutorialEvent`. So the type called "event" is really a set of flags, and the real events live in a type whose only difference is a digit. Anyone reading the window has to learn this mismatch by heart.

I am renaming these roles in the tutorial package and moving every caller in one pass. Flags go to `TutorialFlag`, posted events go to `TutorialEventType`, and UI targets go to `TutorialStep2`. Other tutorial code already uses `TutorialStep2` for things like WAR_SCREEN, and the war zone tutorial's `UIElement` references collapse into it too. I am not keeping deprecated aliases of the old names. Two parallel names for the same constants would keep the confusion alive, and a clean rename lets the compiler find every stale reference. In this file the change is only in imports and qualifiers. The conditions stay the same: posting only when `pointsWon > 0`, setting the continue label and adding `AskNameListener` when the ask-for-name flag is set, adding `shakeEverythingAtTheEnd` only when the narrator is not hidden, and hiding the VIP button when its flag is set.

One edge case matters. The continue button's actor name is the string from `.name()` on the enum constant, and hint targeting probably finds actors by that string. The war tutorials compare `TutorialStep2.WAR_SCREEN.name()` against the SCREEN parameter the same way. So the constant must keep exactly the name RAID_OUTCOME_WINDOW_CLOSE_BUTTON in its new type, or hints would silently stop finding the button. The same holds for the flag constants if flags are stored or compared by name anywhere. That is worth a check in `TutorialHelper` and in save handling.

Other callers need the same treatment. `RaidAttackScreen` checks BACK_BUTTON_EXITS_APP_FROM_ATTACK_SCREEN through `TutorialHelper.isEnabled`. The war tutorials switch on the event type in `onEvent` and take the flag type in `isConditionMet`. Those tutorial classes also pick up other renames around this one, such as `advanceTo` becoming `setStep`, and `GameContext` and `TutorialState` moving to a state package. I still need to check the files not yet touched for leftover imports of the old names.

A test should pin down the following. The continue button's name is still the string RAID_OUTCOME_WINDOW_CLOSE_BUTTON. A CROWNS_WON tutorial event is posted only when `pointsWon` is positive. With ASK_FOR_NAME_AFTER_COMBAT set, the button shows the CONTINUE text and gets the ask-name listener. HIDE_BATTLE_NARRATOR suppresses the shake step. RAID_OUTCOME_WINDOW_HIDE_GET_VIP makes the VIP button invisible.